The absence summary tab logs its pause and resume calls through an unclear chained logger call, q.a.a.a(tag).a(message). Other fragments in the app are moving to Timber. This tab should log through Timber too, with the same tag and text at debug level, so lifecycle traces read consistently and are easy to follow.

Right now, AbsenceSummaryFragment logs "onPause() called" in Y and "onResume() called" in a0. Both go through q.a.a.a("AbsenceSummaryFragment").a(...). That name says nothing to a reader. Neighbouring fragments like MessageWriteFragment and MessagesListFragment are switching their identical calls to Timber.tag(...).d(...), mapping .a to .d. I'll do the same here. I'll import timber.log.Timber and replace each call with Timber.tag("AbsenceSummaryFragment").d(...), keeping the tag and message text exactly as they are.

I won't build a wrapper or a shared tag constant. The other files call Timber directly, and matching them keeps things simple. The logic around the calls stays untouched: Y still nulls adapter.clickListener and sets H, and a0 still sets H. There is no behaviour to test beyond checking that both lifecycle messages still come out under the same tag. That check only works if a Timber tree is planted, which still needs a look elsewhere in the app.